The old flight-group chat fragment no longer fits the current shared helpers. Its photo-capture listener, its photo-source dialog call, its HTTP request calls and its thread-switching calls all use names that do not match what the camera helper, view utilities, HTTP client and RxJava schedulers provide now. The screen should keep working as it does today against those current APIs: it loads group messages up and down, sends text messages, and lets the user take or pick a photo that becomes the gate image. It matters because the fragment has to build alongside the rest of the app, which already uses the newer calls.

Today the fragment talks to four helpers using names that are out of step with them. The `CameraHelper.CaptureResultListener` it builds overrides `onImageReady` and `onImageSaved`, and both hand the file to `onGateImg`. Tapping `ivCamera` opens the photo-source dialog with `ViewUtils.showTakePictureDialog`. The message-list request uses `HttpClient.requestWithTypeToken`, and the send request uses `HttpClient.requestWithClass`. Every Rx chain, including the local list-merging Observable, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. I don't know what those one-letter names stand for, but they line up with the standard RxJava calls `io()` and `mainThread()`.

The cause is plain drift. The neighbouring `ActivityUnbindMoneyAccount` already calls `HttpClient.request(url, params, json, Class)` and is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me the overloaded `request` is the supported entry point and the readable scheduler names are the target. So I'm aligning this fragment with that, not keeping the old names alive through shims. An alias layer in `HttpClient` or `CameraHelper` would add code just to support one legacy screen, and it would leave two spellings of the same thing in the project.

For the camera listener, the current interface probably declares `onCaptureResult` for a fresh capture and `onPickResult` for a picked image. I still need to check the interface to make sure those are its only abstract methods and that their signatures take a `File`. Both keep calling `onGateImg`, so the behaviour is the same whichever route the image takes. For the dialog I'm switching to `showTakePictureTypeTwoDialog`. I need to confirm that its item order still matches what `dialogItemsOnClick` expects, because a swapped order would silently turn "take photo" into "pick photo". I also need to confirm that it still returns the dialog object stored in `dialog`.

For HTTP, the list request passes an anonymous `TypeToken<List<ModelMsgResponseOld>>` subclass so the generic element type survives. I'm relying on `HttpClient.request` having an overload that accepts a `TypeToken`, and that still needs a look. If it only has the `Class` form, the list would come back with untyped elements and the casts inside `onResult` would fail at runtime rather than at compile time. The send request maps directly onto the `Class` overload with `ModelGroupReponse.class`. The `HttpResultCallback` subscribers, their constructor arguments and their `onResult` bodies stay as they are.

For threading, `io()` keeps network and list-merging work off the main thread. `mainThread()` keeps adapter updates, `mListView.setSelection` and the unread badge on the UI thread. That split is what the screen needs, and it is probably what the old calls already did. The disposables are still captured, so whatever clean-up the fragment does on teardown should be untouched. I won't rework the Observable bodies or the up/down paging keyed by `up_or_down`.

Tests should pin down a few things. The fragment builds against the current helpers. Loading older and newer messages fills the list with correctly typed `ModelMsgResponseOld` entries and updates it without a wrong-thread exception. Sending text reaches the group send URL and refreshes the list. In the photo dialog, both the capture option and the pick option end in `onGateImg` with a non-null file.